When Android kills the app in the background while a card's options sheet is open in the payment methods list, the app cannot restore it. The same happens with the RFID pass options and the firmware update dialog. Coming back should reopen the sheet with the same card or pass, not crash or show a blank one. Tests should cover this for cards and passes.

The options sheets take their data through constructor parameters: ModalCardOptions gets an ItemPaymentMethod, ModalRfidOption gets a tag and a card string, and FirmwareUpdateDialogFragment gets a FirmwareInfo. After process death, the fragment manager recreates each fragment with its no-arg constructor, so none of these classes can be rebuilt. I'll give each one a no-arg primary constructor and keep a secondary constructor that puts the data into arguments. The fields then become getters that read from requireArguments(). This keeps every call site unchanged. For the card, I store the parcelable payment method and the isDefault flag separately. FirmwareInfo has to become Serializable so it can go into a Bundle. A ViewModel alone would not survive process death, so arguments are the right place for this data.

In this test, the map screen has to be launched from a controller I keep, so that PayScreens can pause, stop, save, destroy and rebuild the activity from the saved Bundle. After deleting the first card, I open the options for "**** 2222" and restore the activity. The test should check that the recreated sheet's card number text is still "**** 2222".